Screens need a short, toast-like tip: a line of text on a coloured bar near the bottom of the window that disappears by itself after a few seconds. Today there is no shared way to show one, so each caller would build its own.

This utilities class currently holds small static helpers such as the flag setters, but nothing that shows transient feedback. A plain Toast does not let the caller pick the bar colour, so I want one static helper that takes a Context, an anchor View, a string resource and a colour. It builds a TextView with that text, background colour and fixed padding, and wraps it in a wrap-content PopupWindow. The window is shown at bottom-centre of the anchor's window with a 160 pixel offset, and the anchor posts the dismiss after 3500 ms.

Posting the dismiss through the anchor ties the timer to that view. If the anchor is detached before the delay runs, the dismiss may never happen, which probably deserves a look. showAtLocation also needs the anchor's window token, so callers must call this only once the anchor is attached. A test should check that the popup appears with the given text and colour and is gone after the delay.